Click wiring through the instrumentation helper is inconsistent. Most call sites use `Instrumentation_OnClickListener.setOnClickListener`, and at least one uses `trackClickListener`. Every site should call a single entry point, `setClickListener`, so the helper can be maintained and searched in one place. This adapter's match row, "load more" and "load less" buttons must keep the same click behaviour. Tapping them should still highlight the row or call the home/away load callbacks as before.

In this adapter, three view holders attach click handlers through `Instrumentation_OnClickListener.setOnClickListener`. These are the match row container (highlight to `gray_d4`, then read `adapterPosition` at click time), `LoadMoreViewHolder.loadMoreText` and `LoadLessViewHolder.loadLessText`. The load handlers branch on `viewType` to choose the home or away callback. Across the project the same helper is reached under more than one name, including `trackClickListener` in `SaveCouponActivity`. I want every caller on one name, `setClickListener`.

The simplest fix is to rename the call at each site and keep the arguments and lambdas as they are. I could replace the helper with a plain `view.setOnClickListener`, but that would probably skip whatever recording the helper does, so I keep routing through it. The lambda bodies stay as they are. The comment about `adapterPosition` being `NO_POSITION` while layout is pending still applies, because the read happens at click time inside the same lambda. Rebinding on recycled holders still replaces the listener on each bind.

This has to change together with every other caller: activities, fragments, adapters, the custom view, and the generated-looking binding classes that call the helper directly. Any site left on the old names needs a look so it does not drift back. A test should tap a match row, "load more" and "load less" for both home and away view types. It should confirm that the right `MatchActionListener` method fires, that the row background changes, and that the click is still recorded by the instrumentation helper.